The RecyclerView adapters hold their click listeners under inconsistent, unclear field names. AdapterPagerCat calls its field objClick, and AdapterDailyWorkoutsList calls its field clickObj. Neither name says that the field is a listener, and the two adapters disagree with each other. This makes the click-handling code harder to read and to search across the adapters. I want both adapters to use one clear, shared name for the listener field. Behaviour must stay exactly the same, including the null checks and the public setListeners method.

AdapterPagerCat stores the listener passed to setListeners in a private field named objClick. It reads that field in three places. The checkbox handler calls onAddClick when the box is checked, the duration text is non-empty and the parsed value is greater than zero. The same handler calls onDeleteClick when the box is unchecked. The view holder's onClick calls onItemClick. AdapterDailyWorkoutsList does the same job with a field named clickObj. The inconsistency has no functional cause; it is only naming. I plan to rename both fields to clickListener, because that name says what the field holds and matches the setListeners method.

The field is private, so the rename stays inside each class. The method signatures, the interface types (clickInterfaces and optionClick) and every caller of setListeners stay the same. Every use has to move, including the ones inside the anonymous checkbox listener and the inner view holder, or the class will not compile. I will leave the existing comments as they are. They describe real quirks: a checked box with empty or zero duration sends nothing to the listener, and a NO_POSITION adapter position would make exerciseList.get throw. Fixing those quirks is separate work and does not belong in a rename.

The change is purely mechanical, so compiling is the main check. A simple adapter test would still be worth having. It should set a listener, click a row and confirm onItemClick receives the right id. It should also toggle the checkbox with a positive duration and confirm onAddClick receives the parsed value. Unchecking should send onDeleteClick. With a null listener, clicks should do nothing.